In BannerBidFetcher, the coroutine scope field is named `scope2`. The "2" suffix suggests a second or leftover scope, yet there is only one. That misleads anyone reading the refresh and cleanup logic. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

BannerBidFetcher holds a single CoroutineScope built from Dispatchers.Main plus a fresh Job. That scope is used in two places. startRefresh launches the refresh loop into it and stores the result in refreshJob. The teardown path cancels the whole scope after removing the app-state listener and clearing bidListener. Its name, `scope2`, hints that some other scope exists or existed. In this class there is only the one, so a reader may go looking for a "first" scope that isn't there. I'll rename it to `scope` and update both uses.

This is purely a rename. The dispatcher, the Job, the launch and the cancel all stay as they are, so refresh timing and cancellation behave the same. The field is private, so nothing outside the class should depend on the old name. Still, any reflection-based test that reads it by name would need a look. Existing refresh and cancel tests should pass unchanged, and no new test is needed.